The popular-rooms screen (the list fragment, its listener and its row adapter) and nearby room code import core types from packages with unclear names. The view binding base type, the function and lambda types, and the null-check helper each come from different places. Some files reach the same helper through different packages. The null-check method names do not say how the checks differ. I want these files to use the standard view binding and Kotlin function types and one null-check helper whose method names describe each check. Runtime behaviour must not change, so the screens keep working while the code becomes readable.

Right now the listener types its binding as `g1.ViewBinding` and does all its null checks through `util3.Intrinsics`. It uses three calls. `checkNotNullParameter` takes a name such as "this$0" or "it". `checkNotNullExpressionValue` takes a label such as "it". `checkNotNull` takes no label at all. Other files are worse. The fragment pulls `Function0` from `ie` and `Lambda` from `util2`, and builds its adapter lazy with `yd.f_2.a`. The visitor sheet and the chat extension handler import `Intrinsics` from a bare `intrinsics` package rather than `util3`. The same concept lives under several names, and a reader cannot tell what any of it is.

The fix I want is mechanical but has to be consistent. The binding type becomes `androidx.viewbinding.ViewBinding`. Function and lambda types come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The lazy is built through `LazyKt.lazy`. All null checks go through one helper in `util3` with three methods named for what each does: a parameter check, a check that carries a message, and a check without one. I thought about keeping the `Intrinsics` name and only fixing the stray package imports. That leaves the two message-taking variants looking interchangeable, so it only half solves the confusion. A single helper with descriptive names makes the distinction plain at every call site.

In the listener the logic itself stays put. Refresh in `d` sets `page` to 1, calls `loadList`, and launches `BannerLoadTask` through `launchInViewModelScope`. Load-more in `a` increments `page` and then loads. The rooms branch of `onChanged` calls `refreshLayout.j()` before choosing between the page-1 and later-page paths. The banner branch hands the list to the header view. Only the check calls and the binding import change, and every existing label string such as "this$0" and "it" stays exactly as it is.

The type change has consequences beyond this file that I still need to verify. The generated `LormeLixFragmentBinding` and `LormeLixItemBinding` must actually be `androidx.viewbinding.ViewBinding` subtypes, or the casts will fail. `BaseVMFragment`'s `binding` field and `BaseBindingAdapter.bindItem` must use the same type, otherwise `bindItem` in the adapter stops overriding anything. The fragment, adapter, visitor sheet and chat extension handler move together. The remaining callers of the old helper and the old binding type probably need the same treatment so that nothing mixes the two.

Each old call has to map to the matching new method. A parameter check must not become a message check, because the label passed and probably the error raised differ between variants. I also need the new methods to reject null the way the old ones did. That matters most where `viewModel` or `binding` could be null after the view is destroyed.

A test should first confirm that everything compiles against the new types. Then it should pin down the listener's behaviour. Refresh must reset `page` to 1 and request page 1. Load-more must request `page` plus one. An empty or failed load must still end the refresh animation. A null parameter passed to any check must still fail.